The mall activities close themselves when the title bar's listener reports action 2, but nothing says what 2 means. Readers have to know the title bar's internals to see that it is the left button. The checks should say so by name, with behaviour unchanged.

In ChooseCouponActivity, setListener registers a callback on commonTitleBar and calls finish() when action equals the literal 2. The comment there explains that action 2 closes without setResult and so leaves the caller with RESULT_CANCELED. The same bare 2 appears in OrderConfirmActivity, GoodsDetailActivity, AddressManagerActivity, AddressDetailActivity and MyCouponActivity. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, import com.ixrolix.common.widget.CommonTitleBar in each file, and reword the comment to talk about the left button instead of "action 2".

Naming the widget's own action code keeps the meaning tied to CommonTitleBar. A private constant in each activity would scatter copies that could drift apart. I still need to confirm that ACTION_LEFT_BUTTON equals 2, otherwise behaviour silently changes. MyCouponActivity keeps calling onBackPressed rather than finish. A test should check that tapping the left button finishes ChooseCouponActivity with RESULT_CANCELED and that other actions do nothing.